The composer's empty-slot sentinel and its type go by opaque names like k0.l_2.a and k0.t0_2. This makes every remember-style block across the UI code hard to read. Give them readable names in a runtime package and update every use site without changing behavior.

Right now CommentReplyContent pulls its sentinel from k0.l_2.a and types it as k0.t0_2. It compares the value read back from impl.I() against that sentinel to decide whether to create the barVisible holder. It also takes a policy object from the static field k0.t0_2.i. The same pattern appears in many composable lambdas, such as CommentCard, ListTopBarContent and MainContentLambda. Readers have to guess what t0_2 and l_2 mean. I want the type called runtime.ComposerMarker and the holder called runtime.ComposerConstants, next to the existing runtime.ComposeLocalMap.

This is a pure rename. The field names a and i stay as they are, so the identity comparisons and the policy reference keep working. I only rename the type and the holder class, not the fields, so the change stays mechanical. Everything has to move together. That covers imports like k0.t0_2, unqualified uses like t0_2.i in MainContentLambda, and comments that mention k0.l_2.a. Other files that still reference the old names need a look. Tests should check that remember blocks still build state only once when the slot holds the marker.